The binding class for the second tab's settings screen points at a layout resource named fragment_tab_2_setting. The layouts for the tab fragments are being renamed so the underscore between "tab" and the number goes away (fragment_tab2_setting, fragment_tab2_goods, fragment_tab3). Once that happens the project no longer builds. The settings binding has to follow the new resource name so the screen still inflates and binds.

Right now FragmentTab2SettingBinding passes R.layout.fragment_tab_2_setting in three places. The first is the inflate overload that takes root, attachToRoot and component. The second is the deprecated inflate overload that passes a null parent and false. The third is the deprecated bind. All three hand that id to inflateInternal or bind. When the layout resource is renamed to fragment_tab2_setting, that R field stops existing and this class fails to compile. I'll switch each reference to R.layout.fragment_tab2_setting. The method signatures and behaviour stay the same, so callers of inflate and bind are unaffected. The sibling bindings FragmentTab2GoodsBinding and FragmentTab3Binding get the same rename for the same reason.

I'm only editing the literal ids rather than introducing a shared constant, because each tab binding class names its own layout directly and that pattern holds across those bindings. Other things still need a look. Any Impl class, mapper, or code elsewhere that mentions fragment_tab_2_setting by R field or by its layout tag string would break the same way. I'll search the project for the old name. A useful test inflates the settings fragment and checks that the binding comes back non-null with its views bound. That pins down that the renamed resource resolves at runtime and not only at compile time.